The Robolectric harness that opens a plug-in route is only usable from its own main method. It reads extras from its own input, prints the view tree and returns nothing, so a test cannot open a route with its own extras and then check the screen. Routes that send the user to a tab of the host's main activity end on an empty host activity. Screens that fill in from network requests or image loads are printed before those finish. I want tests to open any route, including main-tab routes, with chosen extras, get back the finished screen, and see images described in the printed tree.

Today the routing helper in HostExample is private, takes only a route, and calls extras() itself. It builds a FragmentActivity as the host, turns the extras into query parameters, navigates, and idles the main looper once. If an activity was started, it builds and sets it up, idles once more and prints its decor view. If the result is a fragment, it adds it to the host and prints that. Otherwise it prints what the route gave. Nothing comes back to the caller, so the only thing anyone can do with a route is read the printout.

I want tests to drive routes directly. So the helper becomes public, takes the extras Bundle as a parameter, and returns the activity that shows the route. For a fragment result that is the host itself, and when nothing is shown it returns null. The main method keeps its current behaviour by passing extras() and printing the returned screen's decor view when it is not null. I keep the "route gave" message for the null case so a failed route still explains itself on the command line.

The main-tab case needs the most thought. Some plug-in routes, /Discovery/Home for one, start the host's main activity with a MAIN_TAB_ID extra instead of showing anything themselves. The harness would then build a bare FragmentActivity from that intent and show nothing. The real host shows the tab's page through the plug-in's /Entrance/Fragment service. I want the harness to do the same, rather than hard-wire each tab's screen class in the test. When the started intent carries MAIN_TAB_ID and targets the host's own class, I serialize a PageInfo for that tab id with the router's SerializationService, pass it as page_info to /Entrance/Fragment from the host, idle, and take whatever activity that starts. I compare against host.getClass().getName() so that an ordinary activity started with that extra is left alone. I also register the host as YYActivityManager's main activity, since plug-in code probably looks up the main activity there. If the tab service starts nothing, the flow falls through to the fragment or null branches, driven by the original navigation result.

Timing is the other gap. One idleMain right after setup only runs work that is already queued. Banner requests and Glide loads finish on background threads and post back later. I already have a loop of 20 sleeps of 100 ms, each followed by idleMain, in the plug-in start path. I pull it into settle() and use it there, after building the started activity, and after committing a fragment. Two seconds is a fixed budget, so a slow load can still miss it. A local server keeps requests fast enough for that to be acceptable.

For the printout, a TextView already shows its text. An ImageView with a drawable should show the drawable's class and intrinsic size. Then a run shows whether a placeholder or a loaded picture is on screen, which is the question image tests ask.

Tests should pin down each path. The discovery tab, backed by a local server that answers the banner call and two PNGs, should end up with two banner pages. Each page's drawable should match the page's size, and both pictures should have been requested. A photo route given a 40 by 20 image URL should show a drawable twice as wide as it is tall, not its square placeholder. Routes that use @Autowired extras, such as the person page's anchor uid and the web pages' url, should take those values when opened with a Bundle.